The revenue event provider keeps its impression-level revenue state and event stream in home-grown flow wrappers. Anyone consuming the read-only views has to cast them to those wrapper classes and reach into an inner field before they can collect, so the views do not work with ordinary coroutine flow tooling. I want the provider's state and event stream, and the lazily created read-only views of them, to be standard kotlinx.coroutines StateFlow and SharedFlow objects, so callers and tests can read the current value or collect events directly. Initial state and subscribe behaviour must stay the same.

Today RevenueEventProvider holds a StateCell made by FlowFactory.newStateCell(InitialState.INSTANCE) and an EventStream made by FlowFactory.newEventStream(0, 0, 7). Both constructor branches, the one that picks MediationProvider and the default one that picks CommunicatorProvider, build them the same way. The stateFlowView and sharedFlowView lazies call those suppliers, which wrap the fields in a new ReadOnlyStateCell or ReadOnlyEventStream each time they are invoked. A consumer of sharedFlowView has to cast to ReadOnlyEventStream and collect through its flow field. That extra layer is the whole problem: the views are not flows themselves.

I am going to back the fields with MutableStateFlow and MutableSharedFlow from kotlinx.coroutines and retype them. The stateFlow starts at InitialState.INSTANCE, as before. For the shared flow I pass replay 0 and extra buffer 0. The old third argument, 7, is unclear, and I do not want to carry a bare number forward, so I name the overflow policy outright as BufferOverflow.SUSPEND. With no replay and no buffer, an emit probably suspends until every current subscriber has taken the value, and a late collector sees nothing earlier. I think that matches how the old stream behaved, but the emit sites in MaxRevenueSubscriber and the event tasks still need a look: they should use suspending emit, or check the result if they call tryEmit. I could have kept the wrapper classes and only changed what sits inside them. That still leaves callers casting to project types, so I drop them.

The suppliers change together with this. MediationProvider and CommunicatorProvider should return asStateFlow and asSharedFlow of the owner's fields instead of building the wrapper objects, and the comment in CommunicatorProvider should talk about state and shared flows. Each call still creates a fresh read-only wrapper around the same underlying object, and the lazies cache the first one. Any other code that imports flow.ReadOnlyStateCell, ReadOnlyEventStream, StateCell, EventStream or FlowFactory has to be found and moved over too, and I also tidy up the import grouping in this file.

In IlrdTest, the current-value helper should cast to StateFlow and call getValue. The collection test should cast sharedFlowView to SharedFlow and collect on it directly. The test also needs to pin down three things: with an unconfined dispatcher a collector started before subscribe receives "x" and then "y" in order; a fresh provider reports InitialState; and both variants still produce working views.